The live weather header drops the minus sign for temperatures between 0 and -1. A reading of "-0.5" appears as "0" with ".5", which looks like it is above freezing. Readings in that range should keep the sign and show as "-0.5".

When `teramlNumber` is present in the bundle, the code parses it to a float and puts `(int) temper` into `temperatureView`. The fractional part comes from splitting the original string on "." and goes into `temperatureDecimalView`. The cast truncates toward zero, so anything strictly between -1 and 0 becomes int 0, and there is no such thing as a negative zero int. For values of -1 or lower the cast keeps the sign, such as -1 for "-1.5". Positive values are fine. So only the open interval (-1, 0) is affected.

The smallest fix is to add a "-" prefix when `temper < 0 && temper > -1`, and leave the decimal handling as it is. Formatting the float as a whole string would be the other route, but then I would have to rework the separate decimal view. I also need to check that "-0" with no fraction does not pick up the sign. It parses to -0.0f, which is not less than 0, so it stays "0". A test should cover "-0.5", "-1.5", "23.7", "0" and "-0".